The table view code compares table status against bare numbers like 0, 1, 2, 3, 5 and 6. It decides which background to draw and animate, which status colour to show, whether covers and totals appear, and when the elapsed-time clock runs. Nobody reading it can tell what "state 6" or "state 5" means without digging elsewhere, and the comments only restate the numbers. I want these checks to refer to the table states by meaningful names, here and in the split-account view, so the code is readable and safer to change. On-screen behaviour must stay exactly the same.

Today the table layout branches on integer table statuses in several places. When the status is 6, it treats the background as an AnimationDrawable and starts it. When there are restaurant movements still to print, it colours the status card with the colour for status 5. Covers and the table total are computed only when the status is not 0. The elapsed-time clock runs only for single-account tables in statuses 1, 2, 3 or 6, and only when the room has cfSala.getFlApertura() set. The account view, LinearContiTavolo, makes the same "not 0" check before showing totals, turns and the timer. The comments around these checks just repeat the numbers, so they tell the reader nothing.

The cause is plain: the status values are never given a name on the table model. I will refer to them through constants on Tavolo: LIBERO for 0, OCCUPATO for 1, PRECONTO for 2, CONTO for 3, OCCUPATO_NON_INVIATA for 5 and USCITA for 6. The clock condition checks 1, then 3, then 2, so I have to map each value carefully and keep the names matched to the right numbers rather than to their order. If Tavolo does not yet declare these constants, I add them there as int values equal to the old numbers. Tavolo.translateTableStatus and translateTableStatusColor already take the raw int, so they keep working without change.

I considered turning the status into an enum. That would ripple through getStatoTavolo(), the database handler and the translate helpers, and it risks changing how statuses are stored. Named int constants give the readability gain without touching persistence or signatures. That suits a change meant to alter no behaviour.

The edge cases are about staying equivalent. The AnimationDrawable cast still runs only for the one status whose drawable is animated. If USCITA were given the wrong value, the cast would throw for a static drawable, so that mapping matters most. The card colour used when there are pending movements must still resolve to the same colour resource as before. The clock's set of four states and its account-count and flApertura guards stay the same. I also reword the comments so they name the states instead of the numbers.

Other places that compare getStatoTavolo() against literals should move to the same constants. LinearContiTavolo's LIBERO check is one, and other callers probably exist in the project and still need a look. For tests, I would pin each constant to its numeric value so a later edit cannot silently remap a state. I would also check that a USCITA table starts its animation, that a LIBERO table shows no covers or total, and that the clock appears only for the four named states on a single-account table.